Animated effects spawned at a point, such as the explosion when a shot hits a tube, are drawn at the wrong size. The right edge runs well past the frame, so one frame of the strip is stretched sideways and sits off-centre. Each new animation should show exactly one frame, at its real size, centred on the requested point, so the effects look right in play.

In `_newanimobj` the code works out `_v1` as the width of one frame, `_x1` as half a frame and `_y1` as half the strip's height. The source rectangle is already one frame wide. The destination rectangle, though, runs from `_x - _x1` to `_x + _x2`, and `_x2` is computed as the strip width divided by the frame count minus twice the frame count. That is probably a misplaced parenthesis. For a 400×80 strip of 4 frames centred at (200,150), the left edge is 150 but the right edge becomes 292 instead of 250. The frame is stretched and shifted right. The vertical half is fine.

The fix is to make `_x2` half a frame, the same expression as `_x1`. I keep the separate variable instead of folding everything into `_x1`, so the shape of the code stays the same. With odd frame widths the integer truncation could leave the drawn width a pixel short of the source width, which is why the explosion check elsewhere allows a tolerance of 1. The new unit test should pin that the added sprite uses the given bitmap, has a 100-wide source and a destination of exactly 150..250 by 110..190.